The start test checks the tabs, the window title and the window size, but it never looks at the splash screen. The splash is meant to show the application version, "Version : 1.0.0", and the test should fail if it stops doing so.

Right now StartTest calls TestProgram.start(), which creates a fresh Stage inline and hands it to main.start(). Nothing keeps a reference to that stage, so the test has no way to reach the splash scene afterwards. It can only get at the application views and the main Stage through get(). To check the splash, TestProgram has to keep the stage it passes to Main. I'll store it in a public static field before calling start. That is simpler than adding a lookup to the application context, and it is only test scaffolding.

In the test I read on the FX thread, the same way the other checks use fx(). I look up every ".label" under the splash scene's root, collect their texts and assert that the list contains "Version : 1.0.0". I check that the list contains the text, not that it equals an exact list. That way other labels on the splash don't break the test. I still need to confirm that the version label is a Label and that the splash is still showing when start() returns.